NoteDividerSerializer and related serializers type their lazily created child serializers as the project's own DeferredValue. The block classes and their factories are moving to Kotlin's standard Lazy, built with LazyKt.lazy and PUBLICATION mode. Code that still expects DeferredValue no longer matches DividerBlock.lazySerializers once that field's type changes. Everything that holds or reads these lazy values should use kotlin.Lazy, and serialization must keep working as it does today.

Right now childSerializers, deserialize and serialize in NoteDividerSerializer each read DividerBlock.lazySerializers into a local typed as DeferredValue[]. childSerializers then calls getValue() on slot 1 to fill the KSerializer array, whose order has to match the descriptor's element indices. The other block classes and their serializers, NoteBlock, NoteDrawingBlock, AudioBlock, NumberedList, HintBlock's serializer and SparseArraySurrogate, are moving to kotlin.Lazy, with NoteBlock's single delegate and the block classes' arrays built with LazyKt.lazy. DividerBlock.lazySerializers is probably moving the same way, so these DeferredValue[] locals would stop matching the field's type. The smallest fix is to import kotlin.Lazy and change the declared type of the three locals. Lazy also offers getValue(), so the index accesses stay the same. I keep the existing slot layout, where slot 1 is the lazily created serializer. Wrapping or adapting between the two types would leave two parallel abstractions for no benefit.

Beyond this file, DividerBlock itself needs the matching field type. I still need to check that nothing else constructs a DeferredValue for that array. A test should round-trip a DividerBlock through encode and decode, including a payload where only id and posX are present (mask 5), so absent fields still come through as null or 0.0f. It should also check that childSerializers returns four entries with slot 1 resolved from the lazy value.